Many Robolectric tests must each tell Robolectric how to handle Room's multi-instance invalidation service before touching LamaiSettings, or they fail. Tests that read or write LamaiSettings should work without this per-test boilerplate, so new tests don't silently break when someone forgets it.

Today LamaiSettings opens Room with multi-instance invalidation. Under Robolectric the app's unmerged manifest has no MultiInstanceInvalidationService, so every test that reaches LamaiSettings declares that component unbindable in its setup: NetworkRepositoryTest, NetworkDownloadTest, LoginActivityTest, PwdDeletePageTest, PwdLockTest, the pay tests' newUser and VaultMedia.setUp. LibsOaidTest instead serves a real instance through setComponentNameAndServiceForBindService. There is even a shared helper, noRoomInvalidationService, but callers still have to remember it. Centralising on that helper would leave the same trap in place.

So I fix the cause once, in the setup that is changing elsewhere, and drop every per-test workaround, including the helper and LibsOaidTest's in-process binding. Then I clean up the imports of ComponentName and MultiInstanceInvalidationService. shadowOf stays where other shadows still use it. I need to grep for remaining callers of noRoomInvalidationService. PwdLockTest keeps a comment about the service that no longer matches the code beneath it, which is worth a look. The suites should then pass unchanged. LamaiSettings reads and writes must work, and LibsOaidTest's initAnalytic callback must still fire on the main looper.